The paper/exam result screens read a competency tally through field names such as total, correct, name, description and a tested check. CompetencyResult only has asked, correctCount, code, title, needed and missing. It also can't be extended. Paper-result code needs these names, and subclasses need to be possible.

CompetencyResult is a final class with six public final fields: asked, correctCount, code, title, needed and missing. The constructor sets each one, and equality and hashing cover all six. The paper-result side expects other names. Renaming the existing fields would break every current reader. So I'm adding public final alias fields and copying the values in the constructor: total from asked, correct from correctCount, passPercent from needed, paperQuestions and itemCount both from missing, name from code, description from title. I'm also adding an isTested() method that delegates to hasAsked(). CompetencyStat gets the same kind of alias treatment. I'm dropping final on the class so a paper result can subclass it.

The alias fields must stay out of equals and hashCode. They are derived, so including them would only duplicate the existing comparison. The name mapping is easy to get wrong: name comes from code, not title. A test should construct a result and check each alias against its source field. It should check that isTested() agrees with hasAsked(). It should also check that equality is unchanged.